The in-game menu has a "Чит-коды" row, but the screen it opens is empty: it draws nothing and ignores keys, so nothing can be bought. It should open a price menu with the paid offers: money, a bigger bundle, a charm pack picked from a list, and a +9 weapon. Each offer states how many confirmation messages it takes. An offer is paid by text messages and granted only after its last message goes through. A refused message must give nothing and must not count. Назад should return to where the player came from.

Today CHEATS is only a screen number. The draw and key switches have no case for it, so entering it from the in-game menu leaves the player on a dead screen. The data an offer needs is still placeholder. charmStats is a single zeroed row, charmGrades a single zero, cheatPrices six rows of zeros, and payMode 0. Prices and charm packs are therefore all zero, and nothing can be built on them yet.

I am adding two screens next to CHEATS. CHEAT_PACKS lets the player pick one of the charm packs with 4 and 6, wrapping through charmStats.length, and keeps the choice in vars[128]. CHEAT_OFFER shows one offer with its state. CHEATS becomes a three-row price menu: rows 0 and 1 open offers 2 and 3, and row 2 goes to the packs, where 5 opens offer 4. cheatPrices gets real rows holding the short number, the price of one message and the whole price. The number of messages is the whole price divided by the per-message price, so offer 2 takes two messages. charmStats and charmGrades hold the three packs and their set bonus. The charm texts table also has to be loaded alongside the other tables, probably for the packs card.

I could send all of an offer's messages in a loop, or grant something per message. Instead, each Ок sends exactly one message, and the offer is granted only after the last one. That matches the on-screen wording ("Нажмите N раза ОК") and never leaves the player with a partial purchase. The send itself does not happen in the key handler. The key handler sets state 1 and resets timers[0], and the tick sends once the counter reaches 3. That way "Отправить..." is actually drawn before the blocking Connector call. sendMessage treats an IOException or a SecurityException as a refusal, because the player or the device may deny the message. The connection is closed in a finally block either way.

The edge cases come from the state machine. A refused send goes to state 3 without decrementing cheatCount, and Ок after a refusal goes back to state 0 so the offer can be retried. Назад works only in states 0 and 4, never while a message is in flight. After a purchase (state 2), Ок returns to cheatBack, which is CHEATS or CHEAT_PACKS. The grants differ by offer. Offer 3 sets vars[86], and kill() must then triple experience just as it does in an arena. Offer 4 writes the chosen pack into the equipped weapon's slots. Offer 5 rebuilds the weapon of type vars[85] and equips it.

Other parts still need a look. The screen class must provide drawPriceMenu, drawCharacterCard and drawResultScreen with these arguments, and drawResultScreen draws codes 3 to 5 itself while only offer 2 takes cheatTexts. The test setup probably needs a messaging connection stub that can be switched between paid and refused and that counts sends.

The tests should pin both paths. On refusal: after one Ок the state reaches 3, cheatCount is still 2, and gold and the sent count are unchanged. After that, Ок followed by two Назад presses lands on MENU with gold still unchanged. On the paid path: the first Ок reaches state 4 with one message sent, cheatCount at 1 and gold untouched. The second reaches state 2 with two messages sent and exactly 10000 more gold, and a final Ок returns to CHEATS.